The generated Room DAO implementations, this post remote key DAO among them, do not go through Room's public API. Their query setup and coroutine dispatch call methods with unclear one-letter names. The post-id lookup even binds its argument through a helper imported from an unrelated ML Kit package. This code is hard to read and review, and it breaks as soon as those internals shift. These DAOs should build, bind and run their queries with the documented Room calls. Reads and writes should run as they do today, with writes inside a transaction and reads outside one.

Today `findByPostId` acquires its statement through `RoomSQLiteQuery.Companion.a(1, sql)`. It then hands the query, the index 1 and `postId` to `a_2.c`, which apparently binds the value and returns a `CancellationSignal`, and it finishes with `CoroutinesRoom.a`. `insertAll` and `deleteAll` go through `CoroutinesRoom.b`. The created_at query uses `Companion.a(0, sql)` and `CoroutinesRoom.a` with a plain `new CancellationSignal()`. None of these names says what it does. The binding step hides inside a class from `com.google.android.gms.internal.mlkit_common`, which has no business in a DAO.

I plan to move to the named public equivalents. `RoomSQLiteQuery.acquire(sql, argCount)` takes its arguments in the opposite order to the current call, so I have to swap the SQL and the count carefully. Binding becomes an explicit `query.bindLong(1, postId)`, and the signal comes from `DBUtil.createCancellationSignal()`. Dispatch becomes `CoroutinesRoom.execute`, whose second argument says whether the callable runs in a transaction. For the two SELECTs I pass `false`. For `insertAll` and `deleteAll` I pass `true`, since `CoroutinesRoom.b` was probably the transactional variant for writes. I could keep a tiny local helper that binds and returns a signal, the way `a_2.c` does now. But splitting it into two plain steps makes the bind index visible and drops the ML Kit import altogether. I leave the `new CancellationSignal()` in the created_at read as it is, because the query and its callable don't change. The unused `queryPool` read also stays, and the comment above the bind now covers two statements rather than one call.

The same treatment has to reach the other DAO implementations that use the same internals, including the basic info, booth leader and post DAOs. Each needs the new import and the dropped ML Kit import. The Kotlin `PostRemoteKeyDao` interface has to agree with this class. Its queries should name the `post_remote_key` table and the `post_id` column, and the last method returns a `String?` created_at even though it is called `countAll`. That name is misleading, but renaming it is separate work. Any other callers of the DAO interfaces still need checking against their method names.

A test against an in-memory database should check that `findByPostId` returns the row whose `post_id` matches and null for an unknown id, which confirms the value is bound at index 1. It should also check that `insertAll` followed by `deleteAll` leaves the table empty. For the created_at query, it should check for null on an empty table and for the greatest string value otherwise.